Several methods in the camera recording screen take parameters with meaningless names like i, l, b, i1, f, f1, f2 and t. These include the recording-duration callback, the frame grab for the photo preview, the autofocus and device-error callbacks, the sensor tilt callback and the countdown helpers. Anyone reading the tilt-to-rotation logic or the focus callbacks has to guess what each number means, and the doc comments already refer to the values by their meaning ("frame at time l", "x = 8"). Rename these parameters so the code reads on its own, without changing any behaviour.

These parameters carry real meaning, but the names hide it. onCaptureRecordingDuration(int i, long l) returns early unless isTakePic is set. When l exceeds 40000 it pauses recording and passes l to takePhotos, which uses it as the timestamp for getFrameAtTimeWithCustomVideoFrameHeight. callBack(float f, float f1, float f2) is the sensor callback. It logs the three values as x, y and z. It uses f1 or f to work out the inclination, depending on mRotation. It bails out when |f2| > 9, and otherwise sets mRotation from whichever of f and f1 dominates with a magnitude above 6. The inline comment there already talks about x, y and z, so the code and the comment disagree in vocabulary.

The fix is a pure rename, so I take the names straight from what each value is used for. The sensor parameters become x, y and z, which matches the log string and the comment. The duration callback gets captureDeviceIndex and duration. takePhotos takes a timestamp. The autofocus callback gets captureDeviceIndex and succeeded, and the error callback gets captureDeviceIndex and errorCode. In setCountDownViewTime the value that is displayed becomes time, beside the existing timeId. setCountDownHandle(int t) uses its argument only as a message id for removeMessages and sendEmptyMessageDelayed. So timeId fits there too and matches the sibling helper.

I could add constants or restructure the tilt logic while I'm here, but that would mix behaviour changes into a readability pass. I keep every expression identical and swap only identifiers. The 40000 threshold, the divide-by-8 inclination, the |z| > 9 cutoff and the > 6 axis thresholds all stay exactly as they are.

The doc comment on takePhotos says "frame at time l". It has to be reworded to refer to the timestamp, or it will point at a name that no longer exists. The other comments already describe values by meaning, so they need no edit.

For the overridden callbacks, Java parameter names aren't part of the signature. Renaming them doesn't affect the interface contracts, and no callers need to change. takePhotos, setCountDownViewTime and setCountDownHandle are private, and they are called positionally, so their call sites stay the same. The one risk is a missed occurrence inside a body. In callBack especially, f, f1 and f2 all appear several times, and a leftover f would fail to compile, so the compiler catches anything I miss. Where I do have to be careful is swapping x and y by mistake. f maps to x and f1 maps to y, and I must keep that pairing in both the inclination branch and the rotation branch.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin down the rotation mapping in callBack. x = 8, y = 2 gives 90; x = -8 gives 270; y = 8 gives 0; y = -8 gives 180. Weak readings and |z| > 9 leave mRotation alone. That catches an accidental x/y swap.